The cache's `putWithTtl` method ignores its TTL argument and stores the value as permanent, so entries meant to expire never do. Deleting an entry does not update the in-memory size and count bookkeeping. Evicting a file that has already vanished leaves it tracked. Expiring puts should expire, and the cache accounting should stay accurate.

Right now `putWithTtl` just calls `putSerializable(str, serializable, true)` and drops `ttl` entirely. I want a negative ttl to keep that permanent path. Otherwise the stored string should carry an expiry header: the current millis, left-padded with zeros to `ExpiryUtils.LENGTH_TIME`, then "-", the ttl, a space, and the encrypted serialized object. I write it through `writeString` with `false`, which probably means "not raw/unencrypted" and keeps the header readable. The read side probably already parses this prefix through `ExpiryUtils`, but that still needs a look to confirm the format matches exactly.

In the manager, `deleteEntry` currently calls `touchFile(str).delete()`. That never touches `fileTimes`, `totalSize` or `fileCount`, so the totals drift. I'll resolve the file with `fileFor` and read its size before deleting, since length is 0 afterwards. I decrement the counters only if the file was tracked and actually got deleted. For eviction, a failed delete on a file that no longer exists should still untrack it, so the same stale entry isn't picked again. Tests should cover a ttl entry expiring, a negative ttl staying permanent, and the counters after deletion.